When I save a draft while offline or the server refuses it, the copy kept on the device is not what I actually wrote. A brand-new draft may not be kept at all. Reply and forward drafts also lose which mail they answer. The composer should keep my draft as written and still close.

Today `saveAsDraft` in the local cache ignores `requestBody`. It stores the `MailBodyEntity` it is handed under `mailBody.header?.id`, and returns it unsaved when there is no id. So the local copy reflects the body as it was passed in, not the fields the user wrote, and a new draft without a header id is dropped. I want to build the stored draft from the request through `MailBodyMapper().createMailBody(requestBody, mailBody)`, then save it under that draft's header id. Per the comment, a new draft gets an id there; I still need to check that in the mapper. If the id is still null, the draft is returned without being saved.

The mapper does not yet carry the reply's origin. I need to set `replyType`, `originalMailId` and `folderFunctionalName` after construction, alongside `flagged`, so a kept reply or forward can be synced later. On the screen side, `saveDraft` needs a `failed` callback, so the composer closes with `RESULT_FIRST_USER` even when the save fails. Separately, `setupForwardMail` sets fields with setValue, so it has to run on Main, not on the IO thread the repository answers on. Tests should cover three cases: an offline new draft is stored with the typed subject and body, a reply draft keeps its original mail id and type, and closing after a failed save finishes the activity.